The emerald tools (sword, pickaxe, axe, shovel, hoe) need to behave as a consistent set. Each should sit on its own emerald tier with 965 uses, be repairable with emeralds, and show in the right creative tab. Today nothing guards their stats, so a regression in any tool's tier, damage or speed would ship unnoticed.

The existing tests check the emerald armor material's equip sound. Nothing pins down the five emerald tools. Each tool is a TieredItem whose tier supplies durability, efficiency, attack damage bonus, a fourth value (probably harvest level) and the repair ingredient. The item itself adds its own attackDamage and attackSpeed. I want one test that walks EmeraldSwordItem.block, EmeraldPickaxeItem.block, EmeraldAxeItem.block, EmeraldShovelItem.block and EmeraldHoeItem.block in order. For each, it asserts that the repair stack is Items.field_151166_bC and builds a compact string from the group label and all the numbers.

Comparing one list of strings fails with the whole picture at once, which beats one assert per field. It also catches a tool wired to the wrong tier, for example if the tools shared one tier object. The expected values are: sword in "combat" with 4.0 efficiency, 4.0 tier damage, 3.0 damage and -2.3 speed. Pickaxe, axe, shovel and hoe are in "tools", with efficiencies 10.0, 9.0, 9.0 and 9.0, damage bonuses 2.0, 8.0, 2.0 and 1.0, and levels 1, 0, 1 and 0. Every tool has 965 uses. The test reads tool.tier, item.group, tool.attackDamage, tool.attackSpeed and stacks[0].item directly. Those fields probably need to be reachable from the test, and I still need to check that in the other files. The hoe's 0.0 attack damage and the harvest levels are the values most likely to drift, so they are worth pinning.